On the playing screen, the play, fast-forward and rewind buttons can show as disabled, and the stop button can be hidden, even when the selected player is not one of our own speakers. Only a speaker's own source should limit these controls. Every other player should always get all of them so users can control playback.

Right now the play-state update in PlayingFragment enables mPlayButton, mFfButton and mRewButton straight from mPlaybackManager.hasPlayControl(), hasFSkipControl() and hasRSkipControl(). It shows mStopButton only when hasStopControl() is true. Those flags probably come from what the selected source reports. That report only makes sense for a speaker playing its own source. For any other renderer the flags can come back false, and the user loses controls that really work there.

I'll take the selected device from getSelectDevice() and treat it as having every control unless it is an MCU speaker (device.isMcu()). For an MCU speaker I keep the existing per-control checks. A null device also gets all controls, so nothing is greyed out before a device is chosen. I considered changing the PlaybackManager flags themselves, but other callers may rely on them, so the fallback stays local to this screen. A test should select a non-MCU renderer, for example through the drawer helper, and check that all four buttons are enabled or visible. It should also confirm an MCU source still hides or disables what it doesn't support.